Submitting the PMITC card association form more than once in quick succession can start overlapping association tasks. Only the newest one is cancelled when the panel detaches, so an earlier task can keep running and deliver results to a gone view. Repeated submits should not start a second task while one is still in progress.

Right now, once `fragment.validateMandatory(accessCodeView, false)` passes, the submit handler always creates a new `PmitcCardAssociationTask` and stores it in `pmitcCardAssociationTask`, overwriting any earlier reference. The comment admits that only the newest task is cancelled on detach and relies on the submit button being disabled while a task runs. That guard is probably not airtight: a double tap, or another path into submit such as the keyboard action, can get in before the button disables. The older task is then orphaned and never cancelled.

I'd rather not try to cancel the old task and start a new one. That could leave a half-finished association request running on the server side. Instead I'll return early when the stored task exists and its `getStatus()` is not `AsyncTask.Status.FINISHED`. PENDING counts as busy too, which is what I want. After a task finishes, a new submit works as before. I'll update the comment to match. A test should fire submit twice before the first task completes and check that only one task gets executed. It should also check that submitting again after completion starts a fresh task.